The bound-service tests each carry their own copies of the same scaffolding. There is an AIDL-style binder listener for card detection, another for PIN entry, a hex-to-bytes parser, and inline anonymous stubs of the pay interface that return a canned reply bundle. A new EMV test suite is about to need the same pieces, plus a listener that also stands in for the EMV core callback. This helper code should be shared across the test classes so that each test shows only what it checks. The tests must keep asserting exactly what they assert now.

Right now CardReaderTest declares a nested DetectListener, a Binder implementing BankCardReaderListener and IInterface whose asBinder returns itself, and uses it in detectsBankCards. PinpadTest has its own PinListener of the same shape for PinpadListener, plus a private hex parser. The APDU-copy test in CardReaderTest installs an anonymous IGcPayInterface.Stub through SmartPosServiceHolder.setService. That stub rebuilds a Bundle with an ApduResult under "parcel" and whatever is in a one-element byte[][] under "byteArray". The array is only there so the test can swap the response bytes between the two apduCommand calls. GcSmartPosUtilsTest carries another inline stub that returns null. The EMV tests I'm adding would need a third listener type, PosEmvCoreListener, and more canned-reply stubs.

I'll move all of this into the BoundServiceTest base class. It gets a single Listener that implements BankCardReaderListener, PinpadListener and PosEmvCoreListener together, so one type serves every callback setter. It also gets a replyWith(Bundle) that installs a stub always returning the given bundle, and the hex helper made protected. A separate listener per subclass would work, but the three differ only in which interface they name, and an empty binder implementing all three costs nothing. I'm keeping replyWith deliberately dumb: it returns the same Bundle object on every call. It doesn't take a function, because every current use just wants a fixed answer.

That shapes how the APDU test changes. It builds the Bundle up front and passes it to replyWith. To change the response it puts new bytes under "byteArray" in that same bundle, which the stub then hands back on the next call. This relies on the service being called in-process with no copying of the returned bundle. I think that holds under Robolectric, since setService receives the Stub object directly, but it's worth confirming the proxy path isn't taken there. The ApduResult parcel stays the same across both calls, which is fine. replyWith(null) in GcSmartPosUtilsTest covers the null-reply case as before.

The assertions stay as they are. The two-byte response overwrites only the first two bytes of the APDU. The seven-byte response is truncated to the APDU's five bytes. Card detection and PIN entry must still return 0 with the shared Listener. Separately, the interface's extra argument becomes inout, so the EMV getters can fill the caller's bundle. The new EmvTest depends on that and on the shared helpers.